The round play interactor builds round headers and sudden death items with argument names the item classes don't accept. It passes a header's text and a bottom-divider flag, and names the match's bundle differently. It should build these items as written, and the header should still say whether it belongs to the playoff round.

Today `RoundHeader` only takes `title` and an optional `isPlayoff`, which defaults to null so it can be true, false or unset. `SuddenDeath` takes `matchData`, `playerInfos`, `matchBundle` and `pageName`. The interactor instead names the header text and a bottom-divider flag, and calls the bundle by a shorter name, so its named calls don't line up. In that flow only the sudden death header, the playoff's, asks for the bottom divider. So the flag maps directly onto `isPlayoff`, and leaving it out should still give null, not false.

I don't want to rename the constructor parameters, because other callers probably use `title` and `matchBundle` by name, and the data class properties would change with them. Rewriting the interactor's calls is the other route, but the related changes in this set adapt signatures to their callers instead. So I'll give each class a companion factory that accepts the interactor's names and forwards to the primary constructor. Because the parameter types match the constructors, I expect purely positional calls to still resolve to the constructor, but that needs checking. A test should pin four things: a header built from the divider flag carries the same `isPlayoff` value, including null when omitted; both forms give equal headers; the sudden death factory fills `matchBundle`; and positional calls still compile.